On the favourites screen, leaving manage mode and coming back still shows old rows as ticked. If I then press delete, the screen acts on a stale selection instead of saying that nothing is selected. If the delete request fails, for example because the network is down, nothing tells me, and the delete button stays disabled, so I can't try again. I want manage mode to start fresh each time, with nothing ticked. I want a failed delete to show "网络连接失败" and leave the delete button usable.

In CollectActivity, datas() builds a new `data` list and re-requests the favourites, but it leaves `mCheckedData`, `stateCheckedMap`, `isSelectedAll` and `checkboxAll` untouched. The rows get rebuilt while the old tick state from the previous session stays behind. The fix is to reset all four at the top of datas(). I set `isSelectedAll` back to true because that appears to be its "nothing selected yet" starting value. I clear the state there rather than at the mode toggle because every reload passes through datas(), so nothing can slip past it. Once `mCheckedData` is empty, pressing delete should reach the existing "您还没有选中任何数据！" toast.

The delete callback's onError currently only logs. `btn_del` has probably been disabled while the request is in flight, so after a failure it stays off and the user sees nothing. In onError I re-enable `btn_del` and show "网络连接失败" through ToastUtils.showSafeToast, which matches the failure message used elsewhere. I keep the ticked rows as they are so the user can simply press delete again.

The test adds one favourite and opens the list. It enters manage mode, ticks the row, leaves, and comes back. It waits for a fresh adapter each time, then allows a layout frame before asserting that the row's CheckBox is unchecked. Pressing delete must then give the no-selection toast. Next it ticks the row, stops the server, confirms the dialog and waits for answers. It asserts the network-failure toast and that `btn_del` is enabled again.